In the game scene, the method that maps a touch point to a board cell stores the side length of one piece in a local named as if it were the width of the whole puzzle. Anyone reading the hit-test is misled about what the value means. The name should say what the value is, and the cell lookup must behave exactly as before.

getNewPosition walks every index of puzzlePieces. It computes each cell's column as i%Preferences.puzzleSize and its row as i/Preferences.puzzleSize, then scales both by 480/Preferences.puzzleSize. The y offset is also shifted by PUZZLE_START_POSITION. It returns the first index whose offset from the touch lies in the half-open range greater than minus half a cell and at most half a cell. The comment above it already says the value is the cell side, 160 with puzzleSize 3, yet the local is called puzzleWidth. That name reads as the 480 px board width. It makes the half-cell bounds look wrong when they are in fact correct.

I'm renaming the local to pieceWidth and leaving every expression as it is. The integer division, the strict lower and inclusive upper bounds, and the fallthrough when nothing matches all stay the same. It is only a rename inside the method, so no other code needs to change. The useful check is a regression one: touches at cell centres and exactly on the half-cell edges should map to the same indices as before.